Every time a view is added to one of our free layouts, the caller has to cast the returned value back to the type it just passed in, such as CustomImage or FreeTextView. This clutters each layout and hides type mistakes until runtime. Adding a view should hand back the same type that went in, with no cast.

In EmptyView the constructor adds the qbon CustomImage and the message FreeTextView through addFreeView. Each call wraps the result in a cast to the type of the object created a moment earlier. The same pattern appears in OfferItem, NoInternetLayout and the QbonDesLayout classes. addFreeView probably returns a general View type, so callers have to narrow it by hand. A wrong cast would still compile and only fail when the layout is built.

I will make addFreeView generic in the layout base class, so its return type is inferred from the view argument. I prefer this to typed helper methods per view class, because making each existing overload generic covers every call that callers already use, with or without parent and anchor rules. Once that is done, the casts here and in the other layouts are only redundant, so I drop them. Calls that assign the result to plain View, such as the slide dots, still work. Nothing about layout behaviour changes: the same views, sizes, rules and margins apply. The main check is that everything compiles and that the screens render exactly as before.